The account settings screen still depends on the old com.selravo.travel base activity, presenter, view interface, navigation bar, navigation helper and settings singleton. The rest of the settings area is moving onto the com.selravo.wjz equivalents, so this screen needs to move too. Its dialog-building code also uses single-letter builder calls that nobody can read or safely change. The screen should behave exactly as it does now: the same bind, unbind and change flows, the same WeChat, QQ and Taobao rows, and the same avatar and nickname dialogs. Only its dependencies should change.

Today AccountSettingActivity extends the travel-package BaseSwipeBackActivity and implements AccountSettingView. It reads bound-account state through AppSettings.getInstance(): the WeChat, QQ and Taobao open ids and nicks, and the user info used to prefill the nickname dialog. It opens BindPhoneActivity through ActivityNavigator.navigateTo, passing a HashMap of extras: "type", "showpwd", and for the bound rows "isbind_or_change_account" set to false, and it opens ChangePasswordActivity through the same call with no extras. The avatar picker and the nickname input are built with MaterialDialog.Builder calls named a, b, c and f. From those names alone it is unclear which call sets the title, the items, the input type or the positive text.

The other settings screens are being repointed at the same time. SettingAppActivity now uses the wjz BaseSwipeBackActivity, NavigationBar, Navigator and UserManager, NoticeAddActivity now uses the wjz BaseSwipeBackActivity and NavigationBar, and new screens such as TravelSheetChildAddActivity are written against the wjz package from the start. If this screen stays on the old types, it keeps two navigation helpers and two user-state singletons alive. It would also risk reading account state from a different source than the screens around it. So I am swapping the imports for the wjz counterparts: BaseSwipeBackActivity, the AccountSettingPresenter under wjz.mvp.presenter, NavigationBar, Navigator and UserManager. Every call site keeps its arguments. R and BottomShareDialog stay where they are for now.

The view contract becomes BindAccountView instead of AccountSettingView. The new interface probably does not declare showTaobaoView, so I am dropping its @Override and keeping it as a plain public method with the same body. Something outside the interface may still call it, perhaps the presenter or the activity itself. That needs a look, so that the Taobao row still refreshes after a bind or unbind. The same check is needed for showWeiXinView, showQQView and the other callbacks: BindAccountView has to declare them, or they stop compiling as overrides.

For the dialogs I am replacing the one-letter calls with the library's named builder methods. The avatar dialog becomes title, items, itemsCallback and show. The nickname dialog becomes title, inputType(8192), positiveText("确定"), input and build. The input field is then read with getInputEditText. I considered keeping the old calls and only commenting them, but named calls can be checked by reading. The titles, the item array, the input type value and the listeners all stay the same. The order also stays the same: the TextWatcher is attached before setText, so it still sees the prefilled nick, and the dismiss listener is set before show.

Some edge cases stay as they are. The nickname prefill still calls getUserInfo().getNick() without a null check. So UserManager must hold the user info by the time this dialog opens, just as AppSettings did. The presenter is still created in onCreate, and every callback relies on that. The row visibility rules do not change: a non-empty open id hides the bind label and shows the nick row, and an empty one does the reverse. The UserManager getters need to return the same stored values that AppSettings returned for an existing logged-in user. I still need to confirm that.

A test should open the screen with WeChat, QQ and Taobao ids present, then again with them absent, and check which rows are visible and which nicks are shown. It should also check that tapping the phone and email rows, both bound and unbound, starts BindPhoneActivity with the same extras as before. Finally, the nickname dialog should open prefilled with the current nick and hand the entered text to NickConfirmListener.